The game screen shows a hybrid WebView, but it cannot act as a host for the hybrid bridge. Native services called from page JavaScript have no screen to reach back to. GameFragment should be usable as that host, so services can start activities and receive results through it.

Today GameFragment extends BaseWebFragment, exposes its WebView through getWebView, and already imports HybridManager. HybridManager.init now takes a HybridHost along with the Activity and WebView, and that host is what services get back from BaseHybridService.getHost. The fragment has no such role yet, so it cannot pass itself in. I could wrap the fragment in a separate adapter object, but the fragment is the natural host. The interface only asks for getHostObject and startActivityForResult, and the fragment probably already provides startActivityForResult through its base class. That is worth confirming, because the fragment's version should be the one that satisfies the interface, so results come back to this fragment.

getHostObject simply returns this. Whatever calls init has to pass the fragment as host, and that call site still needs a look. The fragment must also forward onActivityResult to HybridManager so results reach the services. A test should check that getHostObject returns the fragment itself. It should also check that a service started from a request code gets its result through this host.